The generated-style binding classes, including QuoteItemBinding, override base methods under opaque one-letter names (p, h, o, x). These should become the standard data-binding names: invalidateAll, executeBindings, hasPendingBindings, requestRebind. The classes should also supply the onFieldChange and setVariable overrides the base class expects, so they compile against the real library and can be read.

QuoteItemBinding keeps a dirtyFlags long that starts at -1. The constructor calls p(), which sets the flags to 1 under the lock and then calls x(). h() clears the flags to 0, and o() reports pending work while the flags are nonzero. These are the invalidate, execute and has-pending steps of a ViewDataBinding, hidden under names that are unclear. The doc comment on dirtyFlags also uses the short names. I rename each override to its library name, update the comment, and have the constructor call invalidateAll(). The layout binds no variables and observes no fields, so onFieldChange and setVariable both just return false. I keep the flag values and the locking as they are.

The same change has to go through the sibling bindings: AccountItemBinding2, OrderTypeListBinding, AdBannerDialogBinding and ItemNameBinding. Some of those also use f_2, t() and A(), which become DataBindingComponent, mapBindings() and setRootTag(). The base classes probably need a look as well. A test should check that a freshly built binding reports hasPendingBindings() as true, and that it reports false after executeBindings().